The Peace Academy does not survive a world save. After saving and reloading, its crystal pillars and ice box come back without their contents. The novice weapon bag the academy hands out is an empty item that gives nothing. Several academy and related items and blocks (chocolate, the big bowl, the magic pot, the ice box, the campfire, the palace glass and items, the cypress, the new HP water, bandages, medical supplies) cannot be looked up by name. The item use table has a tile entity but no block a player can place or click. All of these should register, persist and work in a live world.

In the mod's pre-init, the mana teleport block and its tile entity register, then the legendary weapons, armour effects, casting, wand accessories and fashion weapon cores. Then TileEntityItemUseTable registers, followed by the gem cores and PeaceCityCore.init, and finally proxy.preInit. Several objects the academy uses are declared as fields, such as chocolate and bigbowl, or live in other cores. Nothing in this method registers them, and PeaceCityCore.init probably does not either, since they cannot be found by name. The item use table has only its tile entity registered. No block creates it, so in a real world it can only be built by hand.

The save problem follows from this. A tile entity that is not registered cannot be written out and read back. An item stack whose item has no registry name cannot be saved either. So TileEntityCrystalPillars and TileEntityIceBox lose what they hold, and so does any stack of an unregistered item. The ice box has another gap: it only has a constructor that takes a size, but the loader builds a tile through a no-argument constructor. I give TileEntityIceBox a no-argument constructor that uses the academy's size of 20.

The novice bag needs more than a registry name. ItemBagNoviceWeaponE and testItemBagNovice are a plain Item and an ItemBase, so they carry nothing. I change them to ItemBasicBagWeight and fill each with one first-tier dungeon weapon of every kind. Those weapons are created in LegendaryWeaponCore.init, so filling the bags in ItemCraft10's existing init would probably run too early and put nulls into the bags. A separate ItemCraft10.initNoviceBags, called right after LegendaryWeaponCore.init, fixes the order. ItemPowerBookRemoves and ItemCloaks also still need registering, and they go into ItemCraft10's init.

For the item use table I add a BlockItemUseTable container block. Its createNewTileEntity returns a TileEntityItemUseTable. On activation it calls useItem only on the server, only when the player holds something, and only when the tile really is an item use table. It returns true either way, so the click is consumed. I register it as BLOCKItemUseTable next to the tile entity registration.

I put the remaining registrations in one block after PeaceCityCore.init and before proxy.preInit. That way everything the academy refers to exists by the time the proxy runs. One central place is also easier to read than scattering calls across cores, some of which may not run in every setup. I have to make sure none of these objects is registered elsewhere too, because a second registration under the same name would fail. It is worth checking SurvivalFactorCore, PalaceCore, AtlantisCore, ProduceCore and TextileCore for that. I also need those static fields to be built before this point, because registering a null would break pre-init.

Tests should pin down three things. First, chocolate is found in GameRegistry under the mod id by its name. Second, after saving and reloading the academy world, the pillar still holds the novice weapon bag. Third, the ice box reloads with 20 slots and its stack of three academy food intact. The fashion weapon core test should place the table through the real block and read back the tile the block creates, instead of constructing TileEntityItemUseTable directly. A locked dungeon chest check fits alongside: without a key it gives the needkey message and opens no GUI, and with a key it unlocks, uses one key and opens the metal chest GUI.